Screen switches across the app are supposed to use the standard "fragment open" animation, but they don't appear to get it. Every place that swaps content in the main fragment container hands TRANSIT_FRAGMENT_OPEN to the transaction as if it were a style resource. The constant is a transition type, so the intended open animation probably never runs reliably. The admin main screen has several such calls, and many other fragments and screens repeat the same call. All of these transactions should ask for the standard open transition correctly, so navigation looks consistent everywhere.

In this admin activity, every fragment switch builds a transaction the same way. It calls replace on R.id.main_fragment with the target fragment and a tag, then setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), then usually addToBackStack(null), and finally commitAllowingStateLoss. This covers the notification-selection fragments for teachers and students, the FragmentSendNotification paths, and the two branches at the bottom that load targetFragment under the "fragment" tag. The other screens that change with this one, such as the education, student, teacher and school leader notification fragments, the settings screens, FragmentEvents and FragmentAdminStudents, use the identical pattern.

The cause is a mix-up between two similarly named methods. setTransitionStyle expects a style resource ID that carries animation attributes. TRANSIT_FRAGMENT_OPEN is a transit constant and is not a style resource, so the value is probably treated as a meaningless style ID and no standard open animation is applied. The method meant for transit constants is setTransition, which tells the FragmentManager to use its built-in open animation for the enter and exit.

I'll replace setTransitionStyle with setTransition at each call site and keep the same argument. I could instead define a real style with window animation attributes and keep setTransitionStyle, or use setCustomAnimations with explicit animator resources. Either would mean new resources and a design decision about which animation to use. The obvious intent of every call is the platform's standard open transition, and setTransition expresses that directly. It is a one-word change per site, and the replace target, tags, back-stack handling and commitAllowingStateLoss all stay as they are.

Some of these transactions add to the back stack and some don't. The two branches at the bottom of this file and a few of the notification-sending screens commit without addToBackStack. setTransition works the same in both cases. For back-stack entries the FragmentManager should also play the matching close transition when the user pops back, which is probably the expected behaviour. There is also a chained-call style, with dots at line ends instead of line starts, in SendNotificationsToMultipleStudentsFromTeacher and SettingsFragmentFromSchoolLeader. Those need the same edit without disturbing the chain. Further files beyond these also use the pattern, so I'll search the whole project for setTransitionStyle with a TRANSIT_ argument rather than relying on the ones I already know about.

Animation behaviour is awkward to assert in a unit test, so the most useful guard is against regression. A lint rule or a simple source check should fail whenever setTransitionStyle is called with a FragmentTransaction.TRANSIT_* constant. An instrumented test could also drive one of the notification flows and check that the expected fragment tag is in R.id.main_fragment after the switch. That confirms navigation still works once the transition call is corrected, including a back press for the entries that are added to the back stack.